The bookmark dialogs and other callers reach the book navigator through names it does not answer to. They ask it to open a link and to give the page currently shown. Those calls fail today, so the dialogs cannot follow a bookmark or read the visible page.

BookNavigator already has a run of alias methods beside its own navigation methods. followLink and gotoLink both delegate to navigateToLink, and getTouchPoint and getLastTapPoint both return getPoint. The dialogs probably call openLink and getCurrentPage, and neither exists yet. I am adding openLink as one more delegate to navigateToLink, so it behaves the same as followLink and gotoLink. I am adding getCurrentPage to return getViewport, the viewport of the page shown. I keep both as thin one-line aliases rather than reworking the callers. This matches how the class already bridges naming differences and how the scrubber and reader context are being given matching names.

One edge case is the viewport itself. If getViewport here follows the reader context's version, it can be null when no book page is shown, so getCurrentPage passes that null through. Callers need to handle it, and I still need to check what this class's getViewport returns. A test should check two things. First, openLink gives the same result and navigation as followLink for the same link. Second, getCurrentPage returns exactly what getViewport returns, including null.